The BBQ camera screen no longer builds against the current video player, preset dialogs, feed dialog, AV packet and view model. Those classes now expose their callbacks and state as Kotlin properties (assigned with `=`), and expose full-screen, panoramic and video-packet checks as functions. The activity still uses the older setter and getter style. The screen should compile and behave exactly as before: the same player callbacks, the same preset add/default/delete/rename flows, the same multi-portion feed prompt, and the same recording and call flags. No user-visible behaviour should change.

The activity wires most of its behaviour through callbacks on the video player. Those callbacks cover obtain, jump, audio, success, screenShot, resolution, clickToOuter, overturn, record, full, o and talk. The player also needs dogViewVis set when the config contains "SFPR". The preset dialogs get add, default, delete and rename handlers, and FeedNumDialog gets a feed handler. All of this is written as Java-style setter calls, the handlers taking a trailing lambda. State is read the same way: the player's `isScreenFull` and `isPanoramic` and the packet's `isVideo` are read as properties, and `setCall` and `setMp4` are called on the view model. Those collaborators now declare their handlers as mutable properties of function type, and their state checks as plain functions. The call sites therefore no longer match: the setters do not exist, and reading a function as a property fails to compile.

The fix is mechanical. Each `setX { … }` becomes `x = { … }` with the same lambda body. `isScreenFull`, `isPanoramic` and `isVideo` gain parentheses. `setCall(...)` and `setMp4(...)` become `call = ...` and `mp4 = ...`. The lambda bodies stay as they are, so behaviour should not move. I could add shim setters back onto the player and dialogs so the activity stays untouched. I'd rather not, because the sibling IPC activities are being moved to the property style in the same pass. Keeping two ways to set the same handler invites one screen drifting from the others. Matching the declared shape of each API, property or function, is the least surprising option.

Some lambdas need care because their parameter types are now checked against a declared function type instead of a SAM interface. The `o` handler takes two parameters, pwd and did. Resolution and overturn receive an Int and compare it to -1. Audio receives something the activity casts with `as Boolean`, so its declared parameter type probably still needs a look to see whether the cast is still required. `full` receives a Boolean used in the recordMp4 visibility check. If the new property types differ from what the old setters took, the compiler will flag it here. The nested rename flow also needs a look: an outer `it` for the edit dialog and an inner `it` for the image dialog. The inner handler uses a named `name` parameter, so nothing is shadowed ambiguously. `default` is fine as a property name in Kotlin, since it is not a Kotlin keyword.

Some calls must stay as they are, because those members are probably still ordinary functions. These include `setPrivateMode`, `setScale`, `setRecordImg`, `setRecordTimeText`, `showConfig`, `playLoad`, `gotoScreenNormal` and `startVideo`. The same goes for `setL` on the voice and record views. Turning those into assignments would break the build. I'll only convert members whose declarations actually changed, and let the compiler confirm each one. `mViewModel.mp4` is already read as a property in the AV callback, which fits it becoming a var.

Beyond this file, the other IPC activities need the same treatment. IPC2, IPC3 and the LER car activity also reflect changes in the opposite direction: `centerTitle`, `cmds`, `videoState` and `isMic` become explicit function calls, and the AI-recognition live data is reached through a getter. I'll check whether this activity touches any of those too. It does read `intent` extras for "cmds" and passes them to `initCmds`, which looks unaffected.

A test can't easily see a compile-level change, so the checks are behavioural. Tapping a type-2 preset tile should still open the image dialog and call `pspAdd` with the typed name. Long-pressing a type-1 preset should still reach `setPspDefault`, `pspDel` and `pspUpdate` with the right id and position. Starting a recording should set `mp4` to true and show recordMp4, and stopping it should clear both. Back-press in full screen should return to normal rather than finishing. The full-screen button should show after success only when the player is not in full screen.